Several screens recognise an image-picker result by comparing the request code against a bare 188 copied from place to place. Nothing ties that number to the picker library, so if the launch and handling sides drift apart, results are silently dropped. Each handler should match the library's own request code.

In UserInfoActivity, onActivityResult starts the avatar upload only when requestCode is 188, resultCode is RESULT_OK, data is non-null and an "ImageUrl" extra is present. Then it shows a dialog and calls upFileToOSS. The 188 is PictureSelector's choose request code, written as a literal. Other activities do the same, in Java and Kotlin, sometimes inside a when or switch, and one also checks resultCode against -1. I'll switch each to PictureConfig.CHOOSE_REQUEST and import it. For this to work it has to be a compile-time constant, so it's legal as a Java case label.

Wrapping the number in a local constant would still leave it disconnected from the library. The launch calls probably use the library's default code, but I still need to check whether any caller passes a custom code. Behaviour should stay the same as long as the constant equals 188. The existing null and extra guards stay as they are. A test should deliver a RESULT_OK result under the library's code and confirm the upload path runs.